The search-product input adapter is hard to read and maintain. It writes JSON through opaque helpers, a writer method named `t0` and string adapters reached as `Adapters.a`, from packages named `s3` and `w3`. It should use the standard Apollo 3 API for GraphQL adapters, like the other adapters in this package. The JSON it produces must not change: the same keys in the same order, and `productOptions` left out entirely unless it is present. The reason is that future maintainers can then follow it against the Apollo documentation.

Today the `toJson` for `SearchProductQuery` writes three keys, plus a fourth when productOptions is present, through helpers whose meaning is unclear from their names. For "brand", "environment" and a key fetched at runtime from `StringLookup.lookupStringFlagged("9165")`, it calls `writer.t0` with the key and then `Adapters.a.toJson` with the value, for brand, environment and term. When `value.productOptions` is an `s3.Optional.Present`, it also writes "productOptions" through `Adapters.e(Adapters.b(Adapters.obj(ProductOptionsInputAdapter))).b(...)`. Judging from the way sibling adapters use them, `t0` is probably the name-writing call, `a` the string adapter, and the nested chain probably obj, then nullable, then present.

I'll switch the imports to the `com.apollographql.apollo3.api` equivalents: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `Optional` and `StringAdapter`, plus the extension functions `obj`, `nullable` and `present`. Key writes then become `writer.name`, and the string values go through `StringAdapter`. The productOptions chain becomes `ProductOptionsInputAdapter.obj().nullable().present().toJson(...)`. I could keep the static `Adapters` style, but the other adapters in this package are moving to the fluent extension form, so this one should match them. The runtime-looked-up key for term stays as it is. I'll also keep the `Optional.Present` guard, so an absent value omits the key rather than sending an explicit null, as the existing comment says.

I still need to check that `ProductOptionsInputAdapter` implements the Apollo `Adapter` type, so that `obj()` resolves. I also need to check that the `productOptions` field in `SearchProductQuery` is typed as the Apollo `Optional`. A test should write a query with productOptions present and another with it absent. It should confirm the key order, that the key is omitted when absent, and that the output matches what the current code produces.